The profile tests leave two displays unchecked. One is a taxi-park phone stored without the country code, only 9 digits: the taxi-park info screen should show it exactly as stored. The other is the Energy priority factor: its screen should show the "70 and more" threshold row next to the driver's own value.

Today ProfileTest opens the taxi-park info screen once, checks the formatted number "998 71 200 00 00", goes back and waits for the profile. Nothing covers a park phone stored without the country code. Formatting code for such input probably either breaks it apart or drops it. So I extend the test: after returning to the profile, I set driver.taxiParkPhone to "712000000", click "City Taxi Park" again and wait until the destination is aboutTaxiParkFragment and "712000000" appears untouched among the texts. The reopen has to wait on both conditions, or it may read the stale screen.

The priority loop maps each factor name to the texts its screen must contain. For Energy it only requires "Your energy is 75", so the threshold row could vanish without any test noticing. Adding "70 and more" to that factor's list makes containsAll check it. Whether the app code already renders both correctly still needs a look, and any fix goes there, not in the test.